The FTD fail screen, shown after a failed find-the-differences question to offer a retry or a skip, is still written against the old base fragment contract and the old extension helpers. The other screens, such as the finish screen, the all-questions grid and the main menu, already use the reworked base classes, the `app.extensions` package and the new layout ids. As a result this screen no longer fits the shared base class or the helper signatures. It should follow the same conventions as its siblings and behave exactly as before.

Today `QuestionFtdFailFragment` extends `BaseQuestionFragment<FragmentQuestionFtdFailBinding, QuestionFtdFailViewModel, QuestionArgs>` from the `base` package. It exposes its view model through `provideViewModel()` and does its setup in `onInit()`. It reports itself through `getFragmentId()` and `provideHeaderItem()`, and hands over `bindingInflater()` as a function. It also calls `navigateSafeWithDirections(this@QuestionFtdFailFragment, action, id)` and `ivHeart.scaleView(fromX, toX, duration, repeatCount)` from the old `extensions` package. The sibling screens now use a different contract: `BaseQuestionFragment<Binding>` lives in `com.pribevel.fragments`, the view model is an overridden `val`, setup runs in `initViews()`, identity comes from `getCurrentFragmentId()` and `getHeaderItem()`, and `bindingInflater` is a property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. `navigateSafeWithDirections` is now an extension in `app.extensions`, called with just the action and the current fragment id. This screen has to match.

I'll follow the pattern of `QuestionFtdFinishFragment` closely rather than invent a variant. I'll declare `override val viewModel: QuestionFtdFailViewModel by viewModels()`, rename the overrides, and turn `bindingInflater` into a getter returning `FragmentQuestionFtdFailBinding::inflate`. That needs the `LayoutInflater` and `ViewGroup` imports. `QuestionArgs` is no longer a type parameter, so its import goes; the nav args still carry `questionArgs` for the header. I'll also drop the explicit `kotlinx.coroutines.flow.collect` import, as the finish fragment does. I need to check that the collect calls still resolve against the flow types in use here.

The heart animation needs care. The binding field is now `heartIcon` rather than `ivHeart`, which implies the layout id was renamed; I should confirm that in the layout file. The new `scaleView` takes `startScale`, `endScale`, `duration` and `startDelay`, so the 0.2 to 1 scale over 1000 ms carries over directly. The old `repeatCount = 0` has no counterpart, and I'll pass `startDelay = 0`. I should check the new helper's defaults to make sure it does not repeat by default, or the heart would pulse where it used to animate once.

The rest of the logic stays as it is. `initViews()` still only calls `viewModel.emitInitComplete()`, and content is bound when `InitComplete` comes back, with the last-question flag read from saved state first. The emoji picking with `Random.nextInt` still relies on a non-empty list, and the header still formats the level and question index with `Locale.ENGLISH`. Navigation to the next question now goes through the extension with `getCurrentFragmentId()`, so the navigate-only-from-this-destination guard is still keyed to `R.id.questionFtdFailFragment`. The back-press callback should keep working, but I need to confirm that its registration still fits the new base class's lifecycle hooks.

A test should check three things. First, opening the screen shows the header subtitle with the right level and question numbers. Second, the heart scales in once and does not loop. Third, triggering `NavigateToQuestion` navigates exactly once, and a repeated event while already off this destination is ignored. A rotation test is also worth having to make sure the last-question flag still survives through saved state.